A local variable in the RxContacts contact-loading code is misspelled: the column index for the photo URI is called `photUriIndex`. It reads like a typo next to `photoThumbnailUriIndex` and makes the mapping code harder to scan and search. Rename it to spell "photo" correctly, with no change in behaviour.

Inside RxContacts, the cursor column indexes are looked up once and stored in final locals. The index for `ContactsContract.Data.PHOTO_URI` is stored as `photUriIndex`, while its neighbour is `photoThumbnailUriIndex`. Later in the row loop it is passed to `ColumnMapper.mapPhoto`. The code works, but a search for "photo" misses the variable, and the misspelling looks like a mistake to anyone reading.

I rename it to `photoUriIndex` and update both places it appears: the declaration and the `mapPhoto` call. Since it is a method-local, the rename affects nothing outside this method. I still need to check for any other reference to `photUriIndex` in the method, or the build will break. Behaviour stays exactly the same: same column lookup, same mapper call. A test that checks the photo URI is mapped onto the contact would cover this. A new test only needs to confirm that the photo still maps from the `PHOTO_URI` column.